The account menu repository no longer builds against the current account and CMS APIs. The menu model types, the `Banner` fields, the menu-item factory call, the country-code helper and the store's benefits setting have all been renamed or reshaped, and the repository still uses the old names. It also calls CMS fetch helpers for banners, menus and static text that it does not define. Until it compiles, the My Account menu, its CMS banner and CMS text cannot load. It should compile again and keep the same menu order, visibility rules and banner behaviour.

Today `MenuRepository` builds the My Account menu. It adds section headers and selectable entries in a fixed order, with some gated on login state and store flags. It splices CMS items in after the help section, adds a blank divider, and then adds the footer entries. Each `LandingCell` becomes either an action model or a generic model carrying label, slug and children. Separately, it turns a CMS landing cell into a `Banner`, resolving relative hrefs against the country's base URL. It also exposes CMS text through `getCmsText`.

The problem is that nearly every external name it uses has moved. The menu models are now `Action` and `Other` instead of `Action2` and `OtherAction`. `Banner` now takes `title`, `isExternalUrl`, `href` and `image` instead of `caption`, `destinationLink`, `image` and `openInSameTab`. The factory method is `addSelectableItem` rather than `addMenuItem`. The country code comes from `AppUtils2.getCountryCode2()`. The benefits string on the store is `loyaltyProgram`, not `benefitsFlag`. On top of that, `getCmsText` calls `getTextCms`, which the class does not define, and the banner and menu paths probably call `getBannerCms` and `getMenuCms`, which it also lacks. So I'll add those three as private suspend helpers. `getBannerCms` wraps `GetBannerCmsAction`. `getMenuCms` wraps `GetMenuCmsAction` and passes an empty slug when it gets null. `getTextCms` wraps `StaticContentLoader`, which needs the `StaticContentModel` import.

I'm deliberately keeping this a mechanical rename and not restructuring anything. The order of `addSelectableItem` calls is the menu order, and the `false` entries are headers, so every call stays in the same place with the same second argument. The benefits logic stays the same. When the plus flag is on, benefits are added and the string is never consulted. Otherwise benefits appear when the string is non-empty and not strictly parsed as false. Because `toBooleanStrictOrNull` is case-sensitive, a value like "False" still enables them. That is how it behaves now, and I'm not changing it here. The banner mapping moves `linkTarget` (true only when it equals 1) into `isExternalUrl`. Since the old parameter was called `openInSameTab`, the meaning of that field in `Banner` still needs a look.

I also need to keep some edge cases in mind. When the href is already a valid URL, `link` is null before `toString()`, so the banner carries the string "null". The comment documents this, and I'm not altering it. When the country code has no entry in `CountryUrls.baseUrls`, the parse gets null, so that path is worth checking. `getTextCms` casts the loader's result to `retrofit2.Response<StaticContentModel>` under `UNCHECKED_CAST` and uses `body()!!`. An empty body will therefore throw from `getCmsText` instead of returning a default, so callers probably need to expect that.

Around the repository, `RepositoryHolder` now imports `ProductDataSource` from `datasource` and `Banner` from `account.model`. It gains an `execute(slug)` that returns the CMS banner through `getCmsLink`, which relies on this class's banner conversion. The lifecycle collectors that start passing a second argument and casting to a suspend block are separate compile fixes and don't touch this file. Other callers of the old model names probably need the same rename, and I still need to go through them.

For tests, I want the menu order pinned down for both the logged-in and logged-out cases: headers versus selectable entries, each store flag gating its entry, and Mexico-only seller entry. Benefits should be checked with the plus flag on, with an empty string, with "false", with "true" and with an arbitrary non-empty value. For banners, I want to assert title, image, the `isExternalUrl` value for `linkTarget` of 1, other and null, and the href for a relative path versus a full URL. Finally, a test should confirm that `getCmsText` returns the static content text.